The test for a missing device repeats, inline, the whole wiring of the service and its USB OTA callback that records state and error events. I want it to use the same shared setup as the other OTA tests, so they stay consistent and easier to maintain.

Right now withoutDeviceTheServiceReportsTheDeviceCheckCode takes App.INSTANCE.nanoVoiceService and sets an anonymous NanoUsbOtaCallBack on it by hand. That callback adds "ota flag/state" on state changes and "ota error flag/state/code" on errors to events, and ignores progress. Any other test that builds the same callback copies the same text, and a change to the event format would have to be made in each copy. So I replace the inline block with a call to otaService(). I still need to confirm that this helper exists in the file, or add it. It must return the same service with a callback that records exactly these event strings, because the assertions depend on that format.

The rest of the test stays the same. It calls getDeviceVersion with flag 2, waits for "2/1", then calls startUpgrade(1, "/nowhere/remote.bin"). The test should still show that without a device attached the service reports the device-check code, and that the OTA error events from the upgrade attempt arrive in the recorded form.